The generated data-binding classes call DataBindingUtil and IncludedLayouts through single-letter methods such as a(). These names do not match the public API the binding classes are meant to use. They are also ambiguous, because one name a() covers both getting the default component and inflating a layout. Every binding class should call the library's real, descriptive method names so the code compiles against the standard API and stays readable.

Right now the static inflate and bind helpers in ChatAudioLayoutBinding get the default component through DataBindingUtil.a(). They inflate through an overloaded DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component). Only the argument list tells the two calls apart. That is fragile, and it probably fails to resolve against the standard data-binding library, which exposes getDefaultComponent() and inflate(...). I'm going to rename the call sites to those names and keep every argument, cast and layout ID exactly as it is. Apart from the four-argument inflate, which also calls DataBindingUtil.a(...), the helpers that take a component explicitly already delegate correctly, so they don't change.

This is not a change local to one file. ActivityVoiceCallBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, the album fragments, ActivityMainBinding and further binding classes use the same pattern. They all need the same rename. ActivityVoiceCallBinding also calls sIncludes.a(...), which becomes setIncludes, and its include slot 1 must still match the ChatAudioLayoutBinding cast. A useful check is to inflate and bind each layout with the default component. Each call should return the right binding type, and the included chat_audio_layout binding should still come through in the voice-call screen.